The profile screen misbehaves when the network is slow or gone. If I edit my mobile number, tap Save and move to the dashboard before the reply comes back, the app can crash, and my edit should still reach the server. When offline with nothing cached, the fields show placeholder text that isn't anyone's details, yet Save stays enabled and would send those placeholders as my profile. A save that can't reach the server should say so with a network error. Save should only be enabled once real profile data, live or cached, is on screen.

Right now ProfileFragment loads the profile in a bare CoroutineScope(Dispatchers.Main) coroutine. If the request fails after the user has left, the catch block still touches the binding (profileLoader and the rest) on a destroyed view, which is a likely crash. The save path probably has the same shape. So I'm tying the load to viewLifecycleOwner.lifecycleScope, which cancels it when the view goes, and having the catch return early when _binding is null. For the save I can't just do the same. Cancelling it on leave would drop the user's edit, and the edit has to reach the server. The save probably needs to run somewhere that outlives the view, with every UI update after it guarded on the binding still existing. I need to check how the save is launched today.

The offline case is a separate problem. When the fetch fails and there's no cached copy, the name comes from PrefsHelper and the other fields are placeholders. Save should be disabled in that state. It should become enabled again once a real profile is loaded, either from the server or from the offline cache after a later pull-to-refresh. I'd rather track whether real data is present than compare field text against the placeholder strings. A failed save should show a toast starting with "Network error".

In ProfileScreenTest I'll add a test that types a new mobile number, clicks btnProfileSave, opens the dashboard at once, and uses crashesDuring to require that nothing crashes and that getProfile eventually returns that number. I'll extend the offline test in three ways. Clicking Save after backend.stop() should produce the network-error toast. After the refresh fails with no cache, btnProfileSave should be disabled. After the cached profile loads, it should be enabled again.